Several UI classes give their AppColors value names that have nothing to do with colours. The icon class takes its variant as an unnamed int and keeps its colours in a local called "strings". Other classes call theirs "metrics", "resources" or "strings". Anyone reading the code has to follow each name back to its type before they can tell it holds the colour palette. That invites mistakes when adding or changing UI. The wanted outcome is that every AppColors value is called "colors" and the icon variant parameter has a meaningful name, with no change in what appears on screen.

In AppIcons the constructor takes an `int i4` and stores it in `variant`. It stores the AppColors in `colors`. `invoke` then copies `this.colors` into a local named `strings` and reads `strings.textPrimary` for the Back icon. It reads `strings.textSecondary` for the Devices, Notifications and Copy icons. The field already has the right name, so the local alias is the only misleading part. The same pattern shows up elsewhere: RedeemPointsCard keeps its palette in a field `metrics`, SettingsContent in `resources`, BonusFormContent in `strings`. None of these hold metrics, resources or strings. The names probably came from nowhere in particular and just stuck.

The fix is a pure rename. In AppIcons I rename the constructor parameter to `variant` and the local to `colors`, then update the four VectorIcon calls. I could drop the local and read `this.colors` directly. Keeping a local with the correct name is the smaller step and matches how SettingsContent already pulls its fields into locals at the top of `invoke`. In the other classes the public final fields themselves get renamed. That is riskier, because any outside code reading `.metrics`, `.resources` or `.strings` on those objects would stop compiling. I need to search the project for such accesses and update them. BonusFormContent passes its palette into PayoutsPanel, so that call site changes too. PayoutsPanel's own naming still needs a look. Argument order and types stay the same in all the constructors, so callers that construct these objects need no edits.

Behaviour must stay identical. Back still uses textPrimary, the rest use textSecondary, and the content descriptions and the 48 flag passed to VectorIcon do not change. The cached `devicesIcon` and `copyIcon` are untouched. A test that renders each AppIcons variant and checks the tint and content description would pin this down. A successful compile across the project is the main check for the field renames.